The click callback types that binding classes in app.databinding2 rely on are scattered. Some classes import them from app.callback, some from callback, and one from binding. Every binding class, starting with MemberCardBinding, should take the click handler and listener from one common place, so the generated-style bindings stay consistent and easy to maintain.

MemberCardBinding currently implements ClickHandler and holds a final mCallback of type ClickListener. Both types are imported from app.callback. The constructor builds the callback with source id 1 just before invalidateAll. Sibling bindings pull the same pair of types from other packages. PartyListBinding2 imports binding.ClickListener but uses a fully qualified callback.ClickListener. That makes the source ambiguous and easy to get wrong. I am consolidating on a ClickHandler and a ClickCallback under app.databinding2.callback, and I am switching each binding's import, field type and constructor call together.

Renaming the listener to ClickCallback avoids clashing with other ClickListener names. The constructor signature stays (handler, id), so call sites only change type. The id stays 1 and the creation still comes before invalidateAll, so the first binding pass still attaches it. I still need to check that the new ClickHandler declares the same callback method that MemberCardBinding overrides. A test should check that clicking the bound view routes to the view model with source id 1.